When a wave ends or the game is over, the paint and sound threads are stopped. If the screen then turns off and on, or the surface is otherwise destroyed and recreated, those ended threads get restarted or crash the app. A stopped thread should stay stopped across surface loss and return, so the end-of-wave and game-over screens behave normally after the display comes back.

Right now surfaceDestroyed sets thread.state and soundThread.state to PAUSED whenever the thread object exists, whatever its current state. A thread already set to STOP at a wave's end or at game over is therefore relabelled PAUSED. When surfaceCreated runs, the first branch (probably the PAUSED case) sets it back to RUNNING and calls start() if the thread is no longer alive. Starting a finished Thread again throws IllegalThreadStateException. Even when the state is still STOP, the else branch assumes the first creation and calls start() on a thread that has already been started, which fails the same way. The cause is that both callbacks treat STOP as if it were one of the two lifecycle states they expect.

I'd rather not recreate threads here, since stopping is deliberate. So surfaceDestroyed should leave a STOP state alone, and surfaceCreated's else branch should only start the thread when its state is not STOP. soundThread is compared against PaintThread.STOP, so I need to confirm that SoundThread.STOP has the same value. state is written by one thread and read by another, so it should be volatile in PaintThread, and probably in SoundThread too. A test should reach game over, join both threads, destroy and recreate the surface, and then check that both states are still STOP and that no exception is thrown.